The portals' web service cannot yet be used to create a space on a fresh repository. No portal template exists to create from, and the default portal is missing too, so createGroupSpace has nothing to work with. The repository should be seeded at application start with the default portal and a plain "Blank" template. A space created from that template should then be listed and readable through the service, with its keywords intact. Asking for a template that does not exist should fail with a clear message naming it.

Today the service's test class only covers membership: giving roles, listing members with their roles, removing them, and accepting invitations. Nothing exercises createGroupSpace, getGroupSpaces or getGroupSpaceMetadata. A fresh repository probably has no template to create from, so creation has no footing. After creation, updating the new portal's properties as moderator relies on ServiceContext.findScope(spaceName). That can come back null, and then the scope.getGUID() call fails. I fall back to the portal's own id in Java format, which is the form the portal event handler probably used when it gave out the roles. Looking a space up by display name also needs DisplayNameQueryImpl to run as an unindexed query, because the display name is not an indexed property.

For seeding I use a servlet context listener that runs as the administrators, in one portal request and transaction. It creates only what is missing, so it is safe to run again. Its static seed() can be called directly, which lets the test call it inside PortalWork.run. That is cheaper than standing up a servlet context, and it shares one code path with startup. The template name goes in a constant, BLANK_TEMPLATE, so the wizard and the tests use the same name.

The test should seed first, then create a space named after the per-test mSpace with a "c" suffix. It should check three things: createGroupSpace returns the display name "Team " plus the space name, getGroupSpaces returns exactly that one name, and the metadata returns the keywords "a,b". It should also check that getGroupSpaceTemplateMetadata("nosuch") throws SpacesWebServiceException with the message "The portal template nosuch does not exist.". Where that message comes from still needs a look.